In the add/edit address screen, the TextView that shows the chosen province/city/county is stored in a field whose name suggests a "miss" address, which matches nothing on the screen. The field just holds the region the user picks or the region loaded from an existing address. The misleading name makes the class harder to read and maintain. The field should have a plain name that says what it holds. Behaviour must stay exactly the same, including the view ID it binds to.

The activity keeps a private TextView field, mTxt_select_miss_address, bound to R.id.txt_reciver_address in findView. It has the click listener. When editing an existing addressBean it is filled from getAddmre(). onActivityResult, when requestCode and resultCode are both 1, sets it to the "addressname" extra returned from the region picker. Nothing in these uses involves a "miss" address, so that part of the name is unclear and reads as a leftover. The field simply holds the selected address.

I'm renaming the field to mTxt_select_address and updating its four uses: the declaration, the binding and listener in findView, the setText for the edit case, and the setText in onActivityResult. I'm leaving the layout ID txt_reciver_address as it is. Renaming it would touch the XML and widen the change, and its spelling is shared by the neighbouring EditText IDs. The field is private, so no other class should refer to it. The compiler will catch any reference in this file that I miss.

Behaviour doesn't change. The same view gets the same listener and the same text. proId, cityId and areaId are still read from the result intent as before. There is nothing new to test. A check that editing an address still shows getAddmre() in that view, and that the picker's result still lands in it, confirms the rename is complete. A clean build confirms no reference remains under the old name.